Each time the main screen is recreated, for example on rotation, the music volume snaps back to index 10 and discards the level the user picked. Leaving the screen while a boost is running also lets its delayed result fire on a destroyed screen. Recreation should keep the user's volume, and leaving should cancel the boost and close its waiting dialog.

In onCreate I call setStreamVolume(STREAM_MUSIC, 10, 0) unconditionally, so every recreation overwrites whatever the user chose. A configuration change passes a non-null savedInstanceState, so I can limit the reset to the case where it is null. That still lets the very first launch start at 10, which the existing startup test expects. I'm not adding a check that the stream maximum really reaches 10. That gap stays, and the comment should say so plainly instead of hiding it. A test should start the activity, set music to 4, recreate it through the controller, and assert that the volume is still 4.

The boost runs through dialogWaiting: a handler posts a runnable and an alertDialog shows while it waits. Nothing cancels that when the activity goes away, so the runnable can later act on a dead screen and try to show "Success!". I'll override onDestroy to remove the callback and dismiss the dialog before calling super. Doing this in onPause instead would also cut a boost short on a brief interruption, which isn't what's wanted. A test should click iv_max, then pause, stop and destroy the controller, and idle the looper past the wait. It should assert that the waiting dialog is no longer showing and is still the latest dialog, meaning no success dialog appeared.